Shared mutable holders, such as the release flag that RootViewModel hands to LifecycleDispatcher, use unclear `ed.*` classes with a bare `o` field. Readers cannot tell what they are. They should use the standard Kotlin runtime reference holders instead, with behaviour unchanged.

Today RootViewModel creates an `ed.s_2`, sets its `o` field to true and passes it with the lifecycle into a LifecycleDispatcher. Case 1 of that dispatcher casts the object back to `ed.s_2`. While the flag is set, it skips one start. Then it clears the flag, so later starts launch BackgroundWorkerTask when `AppSession.userId` is non-null. The holder is just a boxed boolean that the lambda can change. Using `kotlin.jvm.internal.Ref.BooleanRef` and its `element` field says that directly. I could keep `ed.s_2` and rename its field, but that would keep a private copy of a type the runtime already has.

The producer and the consumer have to switch together. If only one side changes, the cast in LifecycleDispatcher throws. The same substitution applies to the float, int and object holders used in ActionDispatcher, ContentLambda and ChannelContinuation. I still need to check whether anything else uses `ed.s_2`. A test should confirm that the first start is skipped, that a later start launches the task only when a user id is present, and that the flag ends up false.